When the user deletes characters inside the mention prefix of the @-mention edit text, the rebuilt text comes out wrong. After the deletion, the full old prefix length is still stripped from the front, so part of the user's own text is lost along with the prefix. Deleting inside the prefix should remove only the prefix, rebuild it, and leave all of the user's typed text intact.

In beforeTextChanged, a removal (after == 0) that starts before atBuffer.length() sets pendingDelete. The deletion still happens. Later rebuildText copies the editable text without spans and strips atBuffer.length() characters from the front before prepending the new prefix. That old length is wrong at this point, because some of those prefix characters are already gone. So the strip eats into the user's text, and short texts can even fall into the "no user text" branch and be cleared.

I'll record how many prefix characters the pending deletion removes: the overlap of [start, start+count) with [0, atBuffer.length()), which is min(start + count, atBuffer.length()) - start. rebuildText will subtract that from atBuffer.length() to get the prefix length still present. It uses that value for both the strip and the "no user text" check, then resets the count to zero so a later rebuild, such as one from restore or an external call, uses the full length. I reset the count at the start of each beforeTextChanged while atEnabled is true, so an insertion or a deletion outside the prefix leaves it at zero. A deletion that spans the prefix and user text removes only the prefix part from the count, and the user text lost in that same edit is gone regardless. A test should delete one character from the middle of the prefix and check that all user text survives. It should also check a deletion spanning the prefix boundary, and that the full prefix is stripped when nothing inside it was deleted.